The welcome screen casts the view with id lyoutid to LinearLayout only in order to hide it and later show it. That cast ties the activity to one layout type. The screen should work whatever container type the layout file uses for that view.

In onCreate, VedicWelcome looks up R.id.lyoutid, casts it to LinearLayout and sets it INVISIBLE. After the try/catch block that loads the advertisement content, it casts the same view again and makes it VISIBLE. setVisibility is declared on View, so the cast buys nothing. If the layout XML uses a different container for that id, which other files in this change may do, the cast throws a ClassCastException and the activity crashes on start.

I'll call setVisibility directly on the View that findViewById returns, in both places. That makes the LinearLayout import unused, so it goes too. I keep the null behaviour as it is: a missing id would still throw, and it did before. A test should open the welcome screen with the layout as it now stands, check that the container starts invisible, and check that it turns visible once loading finishes, even when the load hits an exception.